Chained setters on NovelImageBindingModel return the builder interface type (NovelImageModelBuilder), not the model class itself. Callers who chain calls lose access to model-specific methods and must cast. The setters should return the concrete model so chains keep their full type.

Right now setImageUrl, setOnClickListener and setAspectRatioDefault each call onMutation, write their field and return this, but the declared return type is NovelImageModelBuilder. At runtime the object is the model. Code that chains a setter and then needs a model-only member, or stores the result as a NovelImageBindingModel, has to cast. The same pattern shows up across the other binding models: ImageBindingModel, NovelViewerTopInfoBindingModel, LabelWithIconBindingModel, MangaDetailHeaderSecondBindingModel, NovelNextChapterViewModel, IllustrationModel and RetryModel. So I am changing them all together to keep the API consistent.

The fix is to narrow the return type to NovelImageBindingModel. The bodies stay the same. Java allows covariant returns, so if these methods override builder-interface methods, a subtype return still compiles. Callers typed against the builder interface keep working. I still need to check whether the class implements NovelImageModelBuilder at all, and I should look over any call sites that assign the result to that interface type. A compile-level test should confirm that chaining setImageUrl(...).setAspectRatioDefault() gives a NovelImageBindingModel, and that onMutation still runs before each write.